The Robolectric screen tests can start screens and read their text. They still have no way to put a reader into a signed-in state, so journeys that need an account, such as the coin charge history and the library tab of the main screen, cannot be written. Tests need to sign in as a seed reader through the app's real email sign-in flow, with the session saved just as the app saves it. They also need to reach a particular view inside a screen, such as the bottom navigation, and to wait until a screen shows some expected text.

The Screens helper can build and start activities, follow to the next activity, idle the main looper, and collect the visible texts under a window. Nothing in it creates a session. Screens that depend on a signed-in user, such as CoinChargeInfoSettingsActivity and the library tab of MainActivity, will show empty or signed-out content against the stub server. Driving the sign-in UI by typing into fields and clicking the button would tie every account test to that screen's layout and flow. Writing a token straight into storage would skip the app's own save path, so it could pass while the real path is broken.

My plan is to reuse the chain the sign-in screen already runs. I build a SignInActivity with its own createIntent but call only get(), never setup(), because I need it as a host and not as a running screen. I then ask SignInActivityProvider for its component, which I cast to TransferAgreementComponent, and take the SocialAccountViewModel from userRepositoryProvider. From there I follow the same steps the screen takes: authTokenSource, then EmailSignInStep with the email, password and a fixed device name, then ResponseChecks on the response, then SocialLoginFunction to save the account. The constructor arguments 2 and 1 pick the right provider and login variant. Their meaning is unclear from the names, so they need a check against how SignInActivity itself calls them. The casts are unchecked, so I suppress that warning.

Ending the chain with blockingGet keeps the test synchronous. I should check which scheduler the chain runs on, because if any step is pinned to the main thread, blocking here could hang the test. A rejected sign-in or a failed response check surfaces as an exception from blockingGet, and that is the right outcome in a test: it fails loudly instead of going on signed out.

I also want two small generic helpers. One idles until the activity's text contains a wanted string. It stops after at most 100 rounds and returns whatever text is showing by then, so the caller's assertion message still carries the screen contents. Each idle sleeps twice for 50 ms, so the bound is roughly ten seconds. The other helper is a depth-first search for the first view of a given type, counting the starting view itself, and it returns null when no view matches. J18 uses it to find the BottomNavigationView and select the library item. The J13 and J18 tests should pin down that after signing in, the seed's charge and the reader's recent comic actually appear.